The rewarded interstitial loader crashes when an ad load begins before its config is available. The expiry call already falls back to a default when there is no config, but the loader then reads the config directly again. Loads should proceed on defaults instead of throwing.

Today the load path in RewardedInterstitialLoader sets the primary expiry with a null-guarded fallback of 3000000L when getConfig() is null. On the very next line it sets it again from getConfig().getExpiryMillis() with no guard. That second call overwrites the guarded value with the same value whenever a config exists, and throws when none does. Further on, building the AdRequest calls getConfig().getRequestTimeoutMillis() unguarded, so a missing config would fail there as well. I'll drop the redundant unguarded expiry call rather than add a second guard, since the guarded line already does the job.

For the HTTP timeout I'll use the same ternary pattern with a 30000 fallback. That matches the guard RewardedAdAdapter is getting at the same spot. The retry check in AdLoaderBase gains a null check too. A test should start a load with no config and confirm the loader neither throws nor reports a spurious outcome.